The OnUpdateListener interface uses placeholder parameter names like `list`, `i`, and `str`. Implementers can't tell from the signatures what each argument means. The progress, content-update and update-available callbacks should have self-describing parameter names so the contract is clear.

OnUpdateListener declares its callbacks with generic names. onContentUpdateAvailable takes `list`, onProgressUpdate and setMaxProgress take `i`, and onUpdateAvailable and setProgressMessage take `str`. The types alone don't say whether an int is a progress value or a maximum, or what a string is. I'm renaming these to updateList, progress, max, updateName and message. Those names follow from how the methods read: a progress value, a progress maximum, a display message, and the name of an available update. I'm leaving onNetworkError(int i) and onUpdateNotAvailable(String str) alone for now. I can't say with confidence what those values represent, and an error code or a reason string would be guesses.

Parameter names in a Java interface aren't part of the method signature. Implementers compile unchanged, and callers and overrides elsewhere don't need edits. There's no behaviour to test. A compile of the project is enough to confirm that nothing depended on these names.